The market-link tests never check what happens when a link's configured sublink points to a developer page ("developer?name=…") rather than an app, while the Amazon store is the one being targeted. Such a link has no valid Amazon equivalent. The test should show that nothing is launched and the user instead sees the "unable to open market link" toast.

The Market234822 test runs the link against the Amazon setup with the default sublink resource and asserts that the next started intent goes to the Amazon app page for PACKAGE. A developer-page sublink is never exercised, so the path where the link cannot be turned into a store URL has no coverage. I only want to add coverage here. I expect the existing code to refuse and toast, but the test will confirm it. Changing the real string resource would break the app-page assertion right above, so I keep the resource and swap it for this one call only.

I wrap the activity in a ContextWrapper that overrides getResources. It returns a Resources subclass, built from the real assets, display metrics and configuration, whose getString answers "developer?name=Melsara" for R.string.Market234822_sublink and defers to the real resources for every other id. getApplicationContext also returns the wrapper, because the link code probably reads resources through the application context and would otherwise get past the override. The test then asserts that next() is null and that ShadowToast's latest text equals the unable_to_open_market_link string. I place the case before the store is switched to the Samsung alternate store, so it runs under the Amazon setup above.